The homework JSON data code in the teacher app still imports its utilities and database classes (BDTUtils, CheckUtils, LogUtils, DBManager, TeacherHomeworkCard, TeacherHomeworkCardDao) from the old android.huivo.core package. The core library now lives under android.drametro.core, matching the app's com.drametro namespace. These references need to point at the new package so the module compiles against it.

This file in com.drametro.swift.teacher.biz.homework.jsondata imports three utility classes from android.huivo.core.common.utils and three database classes from android.huivo.core.db. The shared core library is being moved under android.drametro.core, so these imports would probably stop resolving. The class names and subpackage layout stay the same and only the root segment changes. That makes swapping the import prefix enough, with no change to any logic in the body. I'm doing a plain rename and not adding aliases or wrapper classes, since the same edit is going through many sibling files.

The other imports stay as they are: android.text.TextUtils and com.drametro.swift.teacher.app.AppCtx. I still need to grep the rest of the file for fully qualified android.huivo references, and check the generated DAO code and build config for the old name. A successful compile of the teacher module is the real check. After that, a quick homework-card load and save can confirm that TeacherHomeworkCardDao still works.